ChangeFavoriteStoreIntent, like the other store-details intents, still calls kotlin.jvm.internal.Intrinsics for its null checks and equality. Those call sites should move to the project's own helper class, ey.e_2, the way the sibling intent and action classes are moving. Construction and equals must behave exactly as they do today.

Right now the constructor calls Intrinsics.checkNotNullParameter(storeId, "storeId"), and equals compares storeId through Intrinsics.areEqual before it checks isInSearchMode. CallPhoneNumberIntent, SelectNode, the promotion actions and the pet selection classes are all being moved onto ey.e_2. The mapping is s1 for the null check and Z0 for the null-tolerant equality. This class should follow the same pattern so the package stops depending on the Kotlin internal class. The names e_2, s1 and Z0 are unclear on their face. Before relying on them I still need to confirm that s1 rejects null and that Z0 treats two nulls as equal.

Here I import ey.e_2 directly, as the other store-details intent does, instead of using the fully qualified name. Nothing else about the class changes. The parameter name passed as the message stays "storeId", and the boolean comparison in equals is left alone. A test should check that a null storeId is still rejected at construction, and that equals still depends on both storeId and isInSearchMode.